In the video detail recommendation list, the trailing "refresh" tile only shows up when the list holds exactly 7 entries. Any other page size makes that last row render as an ordinary video. Also, the play-count label can stay hidden on a recycled row even when the video has views. The refresh tile should follow the configured page size, and the view count should show reliably.

Right now getItemViewType returns TYPE_REFRESH for the last position only if recommendInfos.size() == 7, backCoverBean is non-null, and mCurrentPage <= mTotalPage. The 7 is really "page size plus one placeholder", hardcoded. If the backend or config uses a different page size, the appended placeholder binds as a video row instead. I'll compare against backCoverBean.getPageSize() + 1. I'll put that comparison after the null check on backCoverBean so it can't throw. I'd rather read the page size from the bean than introduce a new constant, because the bean is already the source for paging state. I still need to check how the placeholder gets appended elsewhere, so both sides agree on the "+1".

In the bind path, when getVideoPlayTimes() <= 0 the label is hidden. When the count is positive, the text is set but visibility is never restored. A recycled holder that was hidden earlier therefore stays blank. I'll set playTimesText to VISIBLE in the positive branch. Tests should cover the refresh type appearing at several page sizes, its absence when pages are exhausted, and play counts reappearing after recycling.